In the shopping cart list, the quantity buttons sometimes show the wrong state after scrolling. A minus button stays greyed out at a quantity above one. The plus button stays greyed out, or keeps working, when stock says otherwise. A long press on a cart item is also followed by a normal click. Each row should reflect its own item, and a long press should trigger only the long-press action.

In getView, the minus button's background is set to bg_icon_sub_invalid only when the quantity equals 1, and nothing resets it otherwise. The same holds for the add button: when _isAddEnable is true it gets a click listener but no background, and when false it gets bg_icon_add_invalid but keeps any listener from before. Since list rows are recycled through the holder, a row that once showed an item at quantity 1 or out of stock keeps the invalid drawable. Worse, an out-of-stock row can inherit a live MyOnClickListener bound to another position. So I'll make every branch set state explicitly: bg_icon_sub for quantities other than 1, bg_icon_add when enabled, and a null listener when disabled.

Separately, the long-click handler returns false, so after _sendItemActionBroadcast fires "longClick" the click still goes through. Returning true consumes the long press. A test should scroll between items at quantity 1 and above, and with stock present and absent. It should check drawables and that tapping a disabled add does nothing. It should also check that a long press sends only the long-click broadcast.